This applet's source is hard to read and maintain. A local variable in the frame-pacing method shares its name with the garbage-collection interval setting, even though it holds a sleep duration. The image-loading wait loop tests against a bare hex mask. The thread-priority clamp uses literal numbers. Casts that do nothing are scattered through the wave, resampling, particle and flame setup code. Please clean these up so the intent is clear to the next person. Visible behaviour must not change: frame timing, image loading, wave shape, scaling, particles and flame palette should all stay as they are.

The frame-pacing method `waitsync` computes how long to sleep so that frames come roughly 10 ms apart. It stores the result in a local called `gcInterval` and wraps an expression that is already `long` in a `(long)` cast. Later in the class, `gcInterval` is also the field read from the applet parameters and clamped to be non-negative. The local therefore shadows a field with an unrelated meaning. A reader who sees `gcInterval>0` in `waitsync` could easily think the GC setting controls frame sleep. I am renaming the local to `sleepTime` and dropping the cast. The sleep logic stays the same: sleep for the remainder if it is positive, otherwise sleep 1 ms.

The scaled-image wait loop keeps calling `checkImage` until `(cmp & 0xf0)` is non-zero. That mask is the union of the `ImageObserver` flags FRAMEBITS, ALLBITS, ERROR and ABORT. Since `weather` extends `Applet`, those names are inherited and can be used directly. Spelling them out makes the existing comment about complete, failed or aborted accurate at a glance, and the bitmask is identical, so the loop exits under the same conditions. In the same spirit, the priority clamp compares against 10 and 1. Those are exactly `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`, so I use the constants and the bounds stay the same.

Most of the remaining work is removing casts that Java's promotion rules already make redundant. In the wave table, `waveAmplitude` is multiplied by the double result of `Math.sin`, so it is promoted anyway. Inside the sine argument, casting `waveFrequency` to double is enough because left-to-right evaluation carries double through `*i*Math.PI/180`. In `resampleInto`, `(float)srcWidth/width` and `y*h`/`x*w` are still float arithmetic. In the particle setup, `px` is already float and assigning `width`/`height` to doubles widens implicitly. The same applies to `randomScale`'s division by 256 and to `index+2.0f` for the palette. For `SetPalette(0,0,0)`, its parameters are probably float, but I still need to check that no other overload of that name would now be chosen for int arguments.

A few of these removals change where the arithmetic happens, so I am checking them rather than assuming. `fadeLimit=bufWidth*fadeLimitRow` now multiplies in int and then widens, where before it multiplied in float. `fadeLimitRow` is clamped to `bufHeight-1`, so the product is bounded by the buffer size and stays far below both int overflow and float's exact-integer range. The results therefore match. `rowLimit` already cast an int product, so nothing changes there. The stream start positions `maxX-1`, `minX+1` and `minY+1` become int expressions widened on assignment to the float arrays. For pixel-sized coordinates these are exact. `f=seed` is fine if `seed` is an int or float field; I will confirm its type before finishing.

I am deliberately not reorganising anything beyond this. The loops, the odd spacing and the `decodeString` parameter lookups stay as they are, because the goal is readability without any risk to output. Other places that use literal masks or priorities would probably deserve the same treatment, but I am limiting this to what I have verified.

Since there is no harness for an applet like this, the most useful check is equivalence. Before and after the change, the same parameters should produce identical `directionTable` contents, identical resampled pixel arrays and identical palette entries. The image wait should still finish on ALLBITS or ERROR, and out-of-range priorities should clamp to the same 1–10 bounds. Frame pacing should still sleep the remaining time up to 10 ms, or 1 ms when the frame is already late.